P4Screens.row returns the text view's immediate parent. When the text sits inside a nested layout within a RecyclerView item, callers get an inner container rather than the list row itself. They should get the whole row, so that row-level state and clicks can be checked and acted on reliably.

Today row walks the view tree from root. At the first TextView whose text matches, it returns that view's parent group. That works when the label is a direct child of the list item. Many list items, though, wrap the label in an inner layout, and then the caller gets that inner layout instead of the item. Whatever the caller does with the "row" then hits the wrong view.

My fix is to keep the match where it is and climb from the parent group while its parent is a ViewGroup, is not a RecyclerView, and is not root. If the climb stops because the next parent is a RecyclerView, that view is the list's child, and I return it. If it stops at root or at a non-ViewGroup, the text is not inside a list, so I fall back to the original parent group. That keeps the current behaviour for non-list screens.

I prefer this to matching on a fixed depth or a specific layout type, because item layouts vary.

One edge case: a RecyclerView that is itself root is still reached, so its child is returned, but one that sits above root is never reached, so the fallback applies.

Tests should check three things. A label nested two levels inside a RecyclerView item returns the item. A label directly in an item still returns the item. A label outside any list still returns its parent.